The doctor/provider profile screen breaks in several ways. A profile with missing coordinates can crash it. If location permission is not granted, the map shows no pin at all. A tapped link with no app to open it crashes the screen. For doctors, one failed section request stops every later section from loading. A failed "about" request leaves the progress dialog spinning forever. I want the profile to degrade gracefully in all of these cases: a pin whenever coordinates exist, no crash, the remaining sections still loading, and no stuck dialog. The extra PRIMARYFACID should no longer be passed along when opening a listed doctor.

The map setup only registers an OnMapReadyCallback when LONGITUDE and LATITUDE are both non-empty. It tests that by calling equals("") on each string directly. If either value arrives as null, that call throws before any check happens. I'll guard both values against null first and keep the empty-string test after it. That way a null coordinate behaves exactly like an empty one: there is no callback and no pin.

Inside the callback, the current code requests both fine and coarse location with request code 1 when neither is granted. It then returns right away, so the map is never cleared and the marker is never placed. The marker has nothing to do with the user's location. Only setMyLocationEnabled(true) needs the permission. So I'll keep the permission request in that branch, call setMyLocationEnabled only in the granted branch, and let the flow fall through to the try block that parses coordinates and places the marker. I'll update the comment to match. A malformed coordinate still throws NumberFormatException inside that try, so that path stays as it is.

The section loading is a chain of Retrofit calls. Each onResponse calls the next fetch, but each onFailure only logs, so one network error silently cuts off everything after it. For doctors the order is experience, expertise, education, certificates, membership, facilities, then reviews. I'll make each failure handler call the same next step its onResponse calls. Experience goes to fetchExpertise, expertise to fetchEducation, education to fetchCertificates, certificates to fetchMembership, and membership to fetchFacilities. I'll rewrite the two inline comments that describe the old stopping behaviour. I considered one shared "advance" helper, but a direct call per handler mirrors the existing onResponse structure and keeps the order visible in each method.

getAboutUs is different. It is the second link and it branches on doctor versus provider, so continuing after a failure there would mean guessing which branch to take. I'll leave the chain stopped there but call dismissProgressDialog() so the user isn't stuck behind a spinner. I'll correct the method's doc comment to say it logs and closes the dialog. I should check whether the other failure handlers that still end the chain also leave the dialog open.

The link opener parses the URL exactly as given and fires ACTION_VIEW. A malformed or scheme-less link, or a device with no browser, makes startActivity throw ActivityNotFoundException and kills the activity. I'll catch that exception and print the stack trace, which matches how errors are handled elsewhere in this file. That needs the ActivityNotFoundException import. Checking resolveActivity first is an alternative, but newer package-visibility rules can make it report false negatives, so catching is more reliable. Separately, the intent built for a listed doctor will stop carrying PRIMARYFACID. I still need to look at the receiving activity to confirm nothing reads that extra, or that it tolerates its absence.

Tests should pin down the following. A null or empty coordinate registers no map callback and does not crash. With location permission denied, the marker is still placed and the my-location layer stays off. A simulated failure at each doctor step still triggers the next fetch, so reviews are eventually requested. A getAboutUs failure dismisses the progress dialog. Opening a link with no handling activity does not throw. The doctor intent no longer contains PRIMARYFACID, while LOCATION is still built as city, comma, space, country.